The grid-building routine sets up a helper through names that hide what it does. The type is ModelBufferSub10Sub1, and its fields are called scaleX, scaleY, octaves and persistence, which read like noise parameters. The helper actually blurs a gradient using a height, two radii and a strength. The names should say what it does so the grid code can be understood and maintained.

This method fills a rows-by-columns int grid. It creates the helper, sets wrap, and stores baseY, offsetX and offsetY, each multiplied by an odd constant, in fields named scaleX, scaleY and octaves. It turns amplitude into 4096-based fixed point and stores it as persistence, then calls init. After updating the ratio tables in IntBufferAllocator, it fills each row through fillRow. Judging by how the values are used, the helper does a gradient blur. baseY is a height, the two offsets are blur radii, and amplitude is a strength. So I'm renaming the type to GradientBlur and the fields to height, radiusX, radiusY and strength. init becomes prepare and fillRow becomes renderInto.

This is purely a rename. The multipliers, the extra int arguments, and the order of prepare, ratio-table update, then row filling all stay as they are. The class declaration and every other caller of the old names must change in the same step, probably touching several files. A test should check that the grids produced for fixed inputs are identical before and after the rename.